The icon adapter that shows key icons loads its images through calls with unclear, single-letter names, and the same pattern appears across other adapters, dialogs and fragments. They should read as ordinary Glide image loading, with no change in what users see.

In the icon adapter, each bind calls c.f(binding.imageView).k(item.icon?.check).P(binding.imageView). As far as I can tell, this starts a request scoped to the image view, loads the check URL (which can be null), and puts the result into the same view. The names c, f, k and P say nothing about this, so the code is hard to review. Other files in the project already import com.bumptech.glide classes such as GlideException, so calling Glide.with(...).load(...).into(...) directly matches what the project already depends on. Keeping the class as it is and adding comments would leave the confusion in place.

I keep the request scoped to the image view rather than a context, so its lifecycle stays the same. A null icon or null check URL is still passed straight to load, so the view shows no picture. The selection-highlight logic that follows is left alone. Sibling adapters, the file-list adapters with RequestOptions placeholders, the preview adapter's file target and the gift dialog's listener need the same rewrite. A test should confirm that a null URL gives an empty image, a real URL loads, and the highlight still follows the check flag.